In the club picker dialog, a club the user has just checked gets lost when they leave the app briefly and come back: afterwards the dialog no longer reports it as selected. Checked clubs should survive a pause and resume of the main screen so the user's choice isn't silently discarded.

The only change is a new test in SignedInScreensTest, so I'm writing a regression test for the club selector. ClubSelectorDialogFragment.getNewInstance(null) gets its team list from api/v2/directory/sport-teams.json. I'll stub that with two teams, "City" and "United", show the dialog on MainActivity's support fragment manager, and poll with idle(50), up to 100 times, until the dialog's decor view shows "City". The list loads asynchronously, so a single idle could tap before the row is there.

Next I tap "City" and run the activity through pause, stop, restart and resume, then idle(1000). I assert on the fragment's getIntent() extra "clubs": it should be a list of exactly one entry. That pins down the state the dialog hands back, not just what the row looks like. I should check whether that extra is null when nothing survives; if it is, the test would fail with an NPE rather than a clean assertion.